LocationPage has several local variables that are computed and then never read: a copy of the playing flag in the video setup code, a background width and height computed before onComplete() in portrait mode, and a log message built in inflate. They add clutter and compiler warnings. Remove them without changing behaviour.

Four locals are dead. In the video setup, bOk is assigned bPlaying and never used. In the portrait branch, backgroundHeight is built from mBackgroundHeight plus the R.dimen.background_image_vertical_extra dimension, and backgroundWidth from mBackgroundWidth, and then onComplete() runs without either of them. In inflate, a StringBuilder gets "LocationPage:inflate " and a space appended but is never logged or returned. I will delete all four rather than wire them into anything. Feeding them into a resize or a log call would be new behaviour, and nothing here asks for that.

The only side effect to check is the getDimensionPixelSize lookup, which runs only for these dead values. Dropping it should be harmless, assuming the dimension has no other purpose. The guard on assertionsDisabled and mIYLocation stays as it is, and so does the onComplete() call. No test is needed beyond confirming the page still inflates and finishes loading in portrait mode.